When the A/B config core gets a config successfully, it does not keep that config. Any listener that registers after the fetch has finished never hears about it. Late registrants should still learn the config arrived, and the core should hold the config it was given.

As I read it, the core that `D.b.a().a` returns passes `onSuccess` on to the listeners registered at that moment. It probably does not store the `AbEntity.AbEntityData` it receives, or `getCache()` returns something other than the object it was handed. A listener that joins later through `onEvent` gets no callback, so a screen that subscribes after startup waits for an event that has already happened. My fix is to keep the received data as the cache in `onSuccess`. When a new listener registers and a config is already held, it gets a success replayed straight away. I could have had a late registrant start a fresh fetch instead, but that costs a request for data the core already has. The stale-read test just before this one already covers when a real refetch should happen, so I don't want to blur that.

The test should check identity with `assertSame`, not just equality, so that a copied or rebuilt config doesn't count as the cached one. It should also check that a `Recorder` registered after `onSuccess` sees exactly one event, "success", and not a duplicate or a failure. Whether a failure should also be replayed to late listeners still needs a look. I'm leaving that behaviour alone here.